The menu screen has no way to search. To reach an entry, users have to tap down through the sub-menus and guess which branch holds it, which is slow when the tree is deep. We want a search field in the screen's toolbar that suggests matching entries as the user types. It should find entries anywhere in the tree, not just on the level that is showing. Tapping a suggestion should open that entry the same way tapping it in the list does: a sub-menu opens in place under its title, and any other entry opens its content.

Today the menu activity loads the top level into `mAdapter`, attaches it to the list view, and moves between levels through `MenuItemClickListener`. That listener reads the tapped `MenuModel` from the adapter. If its target is the app's "menu" target, it swaps in the children from `db.getButtons`. Otherwise it calls `Dashboard_CommonThings().Menu_Content_Handling`. The content provider already has a LIKE query for suggestions, but nothing fills its table, and the options menu wires up no search view.

To fill the table, I call a static `Menus_ContentProvider.addMenus` right after the adapter is set, in both places where that happens. It inserts each entry and recurses into every sub-menu through `getButtons`, so deep entries can be found. I would rather index the whole tree up front than filter only the visible level, because users want entries they can't see yet. Inserting on every load probably adds duplicate rows, unless the provider replaces rows on a clashing id. That still needs a look.

In `onCreateOptionsMenu` I hook the `search_view` item's `SearchView` to `SearchManager.getSearchableInfo(getComponentName())`. This assumes the activity is declared searchable in the manifest, and probably single-top, so that a tapped suggestion arrives in `onNewIntent` as ACTION_VIEW with a content URI. I also switch the list lookup from `android.R.id.list` to `R.id.menulist`, so the layout has to carry that id. For the click itself, I split the listener's logic into `open(id, target, text)`. A new `open(Uri)` queries the provider for that row and then reuses the same path, so a suggestion and a list tap behave the same. In `onNewIntent` I only act when the action is ACTION_VIEW and the data is not null.

`MenuAdapter` currently overrides getCount and getItem over an outside list. I want it to keep its own copy, with `setAdapater` doing clear and addAll, so the list can be narrowed in place. Tests should check that a nested entry shows up as a suggestion and that tapping it opens the right level with the right title. They should also check that a non-menu target reaches content handling, and that reloading a level does not duplicate suggestions.